Searching groups with a null id or a null group name fails with a NullPointerException instead of returning results. Callers should be able to leave either filter null and get the same behaviour as an unused filter; a search that sets both to empty should still return null.

In findListGroup, each filter check calls id.equals("") or groupName.equals("") before the null test. With a null argument the dereference throws before the null test ever runs. The later check that returns null when both are empty dereferences both arguments the same way. So the final branch for both being null can never be reached: the code throws first. The intent is clear, but the conditions are in the wrong order.

I'll reorder each filter condition so the null test comes first and short-circuits. For the both-empty check I'll write "".equals(id), which is false for null, so a null argument falls through to the null handling instead of crashing. I'm keeping plain Java rather than pulling in a string utility, and the existing meaning stays the same: both empty returns null, and non-empty values add like restrictions. The mixed case, one null and one empty, now adds no restriction and continues past both early checks. The same pattern exists in findListAuthority in AuthorityDaoImpl, so it gets the identical fix. A test should call the search with a null in each position and with both null, and check that none of these throws. It should also check that two empty strings still return null.